HypothesesFragment reads its arguments through an unexplained field `f` and types the hosting activity as an unclear class `z_2`. This couples it to AndroidX internals that are not part of the public API. It should use the public Fragment and FragmentActivity API so it stays readable and keeps working across library versions.

Right now onCreateView reads the argument bundle with `this.f`, a field on androidx.fragment.app.Fragment whose name carries no meaning. It also stores `getActivity()` in a variable typed as `z_2`, imported from androidx.fragment.app. Neither name is public API. I'll switch to `getArguments()` and declare the context as `FragmentActivity`, which is what `getActivity()` returns. The null check on the bundle stays, because `getArguments()` can return null when no arguments were set. Reading "HYPOTHESES_BUNDLE_KEY" and the check that hypotheses and listView are non-null also stay unchanged.

This is not a one-file fix. RecognizerFragment and ErrorFragment read `this.f` in the same way, and RecognizerFragment calls `fragment.k0(args)` where `setArguments(args)` is meant. These should move together so nothing depends on the internal names, and the other files still need a look for leftovers. A test should build HypothesesFragment with a hypotheses string array through setArguments and check that the list is populated. It should also check the view still inflates when no arguments are set.